The background-music item model is being renamed from the all-caps BGMItem spelling to regular camel case, matching the project's Kotlin naming. The find-similar music dialog still refers to the old name in its import, its fields and its method signatures, so it no longer lines up with the model or with the presenter it implements. The dialog should use the renamed type everywhere while behaving exactly as it does today: the same current and selected track, the same similar-track list, the same playback and selection handling.

Today BGMFindSimilarDialogFragment imports unnamed.BGMItem and uses it throughout. It types the selectedBGM and currentBGM fields with it. It takes a list of it in updateSimilarList and a single item in bindBGM, playBGM and selectItem. It also uses it in the two overrides that come from the presenter's view contract, showBGM and showSimilarBGM. The model type is being renamed, so every one of these references has to follow. Otherwise the file either fails to resolve the import or stops matching the signatures it overrides.

I considered adding a typealias under the old name so this file could stay as it is. I'm rejecting that. It would keep two names for one type alive indefinitely, and the point of the rename is to settle on the new spelling. Swapping the type name directly here is mechanical and leaves no ambiguity. The neighbouring names in the same package, BGMPlayer, BGMActionListener, BGMFindSimilarPresenter and intoCircleDraw, are not part of this rename. They stay as they are, and so do this file's own identifiers such as selectedBGM, bindBGM and showSimilarBGM. Renaming those would widen the change without any need.

The overrides are the part that needs care. showBGM(byBGM, playing) and showSimilarBGM(byBGM, similarBGM, newMsgReceived, playing) only compile if the interface declaring them uses the new type too. That interface is probably the view side of BGMFindSimilarPresenter, and it still needs a look to confirm it is updated together with this file. In the same way, BGMPlayer.play and BGMPlayer.isPlaying(bgm.id) have to keep accepting the renamed type and its id. The adapter that updateSimilarList hands the list to probably has its element type declared somewhere and should be checked as well.

Behaviour must not change. Only the declared type changes. The field accesses stay the same: artworkBy, duration, useCount and id. So does the rest of the logic, including the fade-out in showSimilarBGM and the fade-in in updateSimilarList, the mask visibility driven by newMsgReceived, and the early return in selectItem when the tapped item is already selected and playing. Nullability also stays the same, with both fields remaining nullable and starting as null.

A test mostly needs to confirm that the project compiles with the old name gone everywhere. Beyond that, a test should check two behaviours. After showBGM, the current and selected tracks are both the one passed in. Tapping the selected item while it is playing does nothing, while tapping a different item selects and plays it. These confirm the rename did not disturb the dialog's flow.